Tapping a marker on the simple map is supposed to open the bottom sheet and move the camera to that marker at zoom 14. Right now the sheet closes again almost immediately whenever the user was at another zoom level. The camera listener collapses the sheet on every zoom change, and it treats the marker move as if the user had zoomed. The sheet should stay open while the map moves to a tapped marker. It should still collapse when the user changes the zoom themselves.

The camera-change listener keeps a currentZoom that starts at -1. Whenever pos.zoom differs from it, the listener updates the value and calls hideSocialView(). The marker-centering code first calls moveCamera(zoomTo(14f)) so it can measure the 80dp offset at the final zoom. It then restores the user's zoom and calls animateCamera to newLatLngZoom(result, 14f). Each of these steps can change the zoom, and the animation itself passes through changing zooms. So onCameraChange probably fires with a new zoom and collapses the sheet the marker tap just opened.

I'll add a private flag to the activity, isMovingToMarker. I set it to true before the first moveCamera and clear it in a GoogleMap.CancelableCallback passed to animateCamera. The callback clears it in both onFinish and onCancel, so a gesture that interrupts the animation doesn't leave the flag stuck. In the listener I still record currentZoom, but hideSocialView() is skipped while the flag is set. That way, once the move ends, a later user zoom is compared against the settled zoom and collapses the sheet as usual.

I considered updating currentZoom to 14 before the move. That doesn't cover the zoom steps in between during the animation, and it doesn't cover the restore to the user's zoom. A flag tied to the animation's lifetime is simpler and exact. I should check whether the immediate moveCamera calls dispatch camera-change events synchronously or later; the flag covers both cases because it is set before them. A test should open a marker from a zoom other than 14 and assert the sheet stays open after the animation. A follow-up pinch zoom should still collapse it, and cancelling the animation should restore normal collapsing.